The map menu tests open the menu and tap a row, but they never check whether the contacts sheet is drawn over that row. A layout regression that covers the menu would go unnoticed. The tests should fail whenever the sheet hides the row they tap.

Right now the mapMenu helper taps actionExpandMapMenuOptions, waits until the row reports isShown, and then taps it. isShown only tells me the row and its ancestors are visible. It says nothing about whether the contactsSheet overlaps it on screen. A tap injected straight at the view may still reach it even when a user's finger would hit the sheet, so the helper can pass while the real menu is unusable. I want the helper itself to state that the menu is clear of the sheet, so every test that goes through it covers this.

The check belongs after the idle wait, once the menu is laid out. I take the global visible rects of the row and of the contacts sheet, assert that Rect.intersects is false, and put both rects in the failure message so a failure shows where each one landed. Checking only the tapped row keeps the assertion tied to what the test actually does. The import for android.graphics.Rect comes along with it. I should probably look at whether assertFalse is already imported in the test. One edge case: a sheet that is not visible on screen should give an empty rect that does not intersect, but that is worth confirming.